The vertical jalousie window effect constant is misspelled as WIN_EFFECT_JALOUSE_V, so it does not match its horizontal counterpart, WIN_EFFECT_JALOUSIE_H. That makes it hard to find and easy to mistype. Spell it consistently, alongside the other naming typo fixes going in across the codebase.

In WinEffect, the byte constants for the blind transitions are WIN_EFFECT_JALOUSIE_H (0) and WIN_EFFECT_JALOUSE_V (1). The second is missing an "I". It is used in two switch cases. During setup it sets w to 48. During drawing it takes 4 off w each frame and checks whether w has reached 0. Someone searching for "JALOUSIE" finds the horizontal case but misses the vertical one.

I am renaming the constant to WIN_EFFECT_JALOUSIE_V and keeping its value at 1. Any caller that passes the numeric effect id keeps working unchanged. I could add a deprecated alias under the old name, but the other fixes in this batch rename outright: setFoucs becomes setFocus, LANGULAGE becomes LANGUAGE, and _angelSpeed becomes _angleSpeed. I'll do the same here for consistency. I still need to search the whole project for any outside reference to WinEffect.WIN_EFFECT_JALOUSE_V, because the build will break on any I miss. Behaviour does not change, so a compile check is probably enough. A small test could also confirm that the constant still equals 1.